The journey-book list screens hardcode a page size of 10 in several places: the initial load, the "more" button's next-page request, and the check that decides whether every book has been loaded. Because these are separate literals, they can drift apart. The page size should be defined in one shared place, so the user's own book list and the search results always agree on it.

Today MyJourneyBookActivity requests pages with loadMyBooks(0, 10) after login. The "more" button computes the next index as (entryList.size() - 1) / 10 and asks for 10 rows. handlerResponse marks everything loaded when a reply holds fewer than 10 books. SearchJourneyBookActivity repeats the same pattern for autoSearch and userSearch. All of these numbers are coupled. If the requested size and the "last page" threshold differ, the more button either disappears too early or never disappears. If the divisor in the page-index formula differs from the size, pages get skipped or refetched.

I will use a shared Constants.DEFAULT_DATA_PAGE_SIZE in every place rather than a private field per activity, because both screens share one paging scheme. SearchJourneyBookActivity needs the Constants import. The minus one in the index formula probably excludes the placeholder row, and I am leaving it as it is. A test should check that a reply with exactly the page size keeps the more button, that a shorter reply hides it, and that the next-page index advances by one per full page.